Several collage fragments implement the gesture listener's onScroll and onFling with meaningless parameter names like motionEvent1, v and v1. Rename them to match the listener's documented meaning, so the callbacks read clearly and anyone adding real scroll or fling handling knows which value is which.

In FourFrameFragment2, onScroll and onFling both return false and ignore their arguments. Their parameters are named motionEvent, motionEvent1, v and v1. Nothing in those names says which event is the down event and which is the current one, or that the floats are scroll distances in one method and fling velocities in the other. The code works as it is, but it is misleading to anyone who later fills these methods in. I'm renaming them to e1, e2, distanceX and distanceY for onScroll, and e1, e2, velocityX and velocityY for onFling, to follow the GestureDetector.OnGestureListener convention.

Behaviour doesn't change, because the bodies still return false and Java overriding ignores parameter names. TripleCollageFragment, TripleCollageFragment3 and CollageEditFragment have the same stubs, so I'm renaming them the same way to keep things consistent. The existing @Override annotations keep the signatures checked, so no new test is needed.